The drawing screen decides whether to apply the custom theme using a different condition and different theme accessors than the main editor and the crop and sticker screens. It should apply the caller's theme (main background, toolbar backgrounds, apply and cancel icons) under exactly the same condition as the main editor, so every screen matches.

Today `applyTheme` in the draw activity is gated on `ConfigUtils.isConfigEnabled`. It reads `ThemeConfig.getBackgroundColor`, `getBarColor`, `getApplyIconRes` and `getCancelIconRes`. The main editor is moving to a single gate, `ConfigUtils.isPaid`, and to the names `getMainBackgroundColor`, `getToolBarBackgroundColor`, `getApplyButtonDrawable` and `getCancelButtonDrawable`. The crop and sticker screens are moving the same way. If the draw screen keeps the old names, it can disagree with the rest about when theming applies. It probably stops compiling too, once the old accessors go away.

I could keep thin aliases under the old names, but that leaves two names for one concept and invites the screens to drift again. So I switch this method to the shared gate and the shared accessors. The mapping is one to one: the root layout takes the main background, and the top and bottom bars both take the toolbar color. When the gate is false, nothing runs and the layout's own colors and icons stay, as before. A test should cover two cases. With the gate true, the draw screen's root, both bars and both buttons should carry the values `ThemeConfig` returns. With it false, they should keep the layout defaults.